The Chunyu doctor question detail screen has several rough edges. If the activity is recreated while the user is taking a photo with the camera, the captured photo is lost. In the doctor's replies, image messages sometimes load their picture repeatedly, or are skipped. When refreshing the conversation fails, either with an error from the server or with no connection, the pull-down spinner never stops. The screen also does not use the app's shared application context. These problems should be fixed so that photo attachments survive recreation, images load once, and a failed refresh ends cleanly.

Sending a photo starts the camera with cameraUri as the output target. The camera app often runs long enough for Android to destroy and recreate this activity. onSaveInstanceState already stores isInit, the draft message and problem_id, but not cameraUri. So when the result comes back, the field is null and the photo cannot be found. Uri is Parcelable, so I'll save it with putParcelable and read it back in the savedInstanceState branch of onCreate next to problem_id. A null uri round-trips fine.

In the list setup, messages is always replaced with a new ArrayList before the adapter is built. If some earlier path has already filled it, that content is thrown away. Creating the list only when it is null keeps the existing content and changes nothing for a first launch. Whether anything really fills messages before this point still needs a look.

onStart does appContext = new AppContext(). That builds a separate Application object that Android never initialised, so any state it holds is empty. The process-wide instance comes from casting getApplication(), and that works as long as the manifest declares AppContext as the application class. I should confirm that.

In the adapter, the leyuPic branch starts an ImageLoadTask into holder.doctorContent. But the guard checks doctorName's text length. doctorName is unrelated to whether the content view is already filled, so the load fires or is skipped depending on the wrong view. The check belongs on doctorContent.

In the refresh callback, only the success path sets the last-update time. Both failure paths, a server message and "连接服务器异常，请重试", just show a toast and leave the pull-down header spinning. Each needs refreshListView.onPullDownRefreshComplete() before the toast.

To test: recreate the activity while the camera is open and check the photo still attaches. Force both failure branches and check the header closes. Scroll the doctor's image messages and check each picture loads once.